When editing a task's completed date, the user picks a date and then a time. If they pick a date but cancel the time dialog, the in-memory task already carries the new date even though nothing was saved, so it can later be shown or saved by accident. Cancelling should leave the task's completed date exactly as it was.

Right now the date picker's `mDateSetListener` writes the chosen date straight into the task with `mTask.setCompleted`. It then opens the time dialog. `mTimeSetListener` reads that half-edited value back from `mTask.getCompleted()` to apply the hour and minute. The comment says the new date stays in memory and is only saved once a time is set. But the task object itself is that memory, so a cancel after the date step leaves `mTask` modified. Anything that later reads or persists the task gets a date the user backed out of. The fix is to keep the in-progress value in its own field, `mPendingCompleted`. I seed it from `mTask.getCompleted()` in `renderCompletedDate`, which is the only place the completed button is wired up. The date listener writes only to this field, and the time listener builds its calendar from it. The task is then touched only on the final step, which is probably where it already gets set and saved. I prefer this to restoring the old value in a cancel handler, because a dialog can be dismissed in several ways.

I still need to check whether the date dialog's initial value reads from `mTask` or should read from the pending value. The pending field is not kept across activity recreation, so a rotation between the two dialogs probably loses the picked date. A test should pick a date, cancel the time dialog, and confirm that the task's completed value is unchanged. It should also confirm that finishing both steps stores the combined date and time.